In getContinuum of FvReactionForceBaseReport, the iterator over the continuum manager's objects is named partIt, though it walks continua, not parts. That misleads readers. The name should say what it iterates, in line with the same lookups elsewhere in the solid-stress code.

Today getContinuum pulls an iterator from getSimulation().getContinuumManager().getObjects() and names it partIt. It skips any NamedObject that is not a PhysicsContinuum and returns the first continuum that has FvSolidStressModel, or null if none does. The "part" name looks like a leftover from some part-walking loop. The comment at the top of the method body already speaks of continua, so the name works against it. Similar loops in the moment report and FiniteVolumeStressSolver get the same cleanup, and I want the three to read alike.

I'll rename the iterator to continuumIt and change nothing else. There is no reason to switch to a typed for-each here, because a pure rename keeps the method's behaviour exactly as it is. The iterator is local to the method, so the rename has no effect outside it and no test needs to change. Existing tests should still show the same manager-order result and the null return.